The add-member screen has three related problems. When the logged-in user (or, when picking proxy attendees, the sponsor) turns up in a paged search, the excluded row is only discounted on the page where it appears. Load-more then misjudges when the list is complete. The favourites ("特别关注") list still shows the logged-in user or sponsor, even though search hides them. In the search box, deleting a selection of several characters removes only one. Excluded people should never be offered, paging should stop exactly when every allowed contact is listed, and deletion should behave normally.

Today, when a search row matches the excluded person, the parsing loop lowers `total` by one on the spot. That is the logged-in user when `flag && tab`, or the sponsor when `!flag`. The comment says the server total still counts dropped rows, so `total` is probably refreshed from each page's response. If so, the discount only lasts for the page where the drop happened. Suppose the user shows up on page one: once page two arrives, `total` is back to the server figure and is one higher than the number of rows that can ever be kept. The end check then never sees the list as complete. I want a counter on the activity, `droppedCount`, that goes up once per excluded row. After the loop, `total` becomes the server value minus that running count. The counter resets to zero alongside `index = 1` when a new search begins. I still need to confirm that `total` really is reassigned from every response. If it were carried over between pages instead, subtracting the running count would take the earlier drops off twice.

The favourites list has a similar gap. `commonContactList.addAll(lists)` takes everything the server returns. The search path, meanwhile, refuses the logged-in user and the sponsor. I'll copy the search rules exactly and compare each bean's `getCollectionId()` in place of `PERNR`: skip it when `flag && tab` and it equals `userId`, and skip it when `!flag` and it equals a non-null `sponsorId`. Copying the same conditions keeps the two lists consistent. I don't want to invent a separate rule just for favourites. I still need to confirm that `getCollectionId` holds the same personnel number as `PERNR`.

In the input filter, the branch for an empty `source` with `dend - dstart >= 1` is a deletion. It currently returns `dest.subSequence(dstart, dend - 1)`. That puts back every selected character except the last, so clearing a multi-character selection removes only one. Returning `""` lets the deletion go through in full.

Tests should check several things. First, a search whose results span pages, with the logged-in user on an early page: load-more should stop exactly when all kept contacts are listed. Second, a second search after that one should start again from a zero count. Third, the same checks should hold for the sponsor in proxy mode. Fourth, the favourites list should leave out the user or sponsor under the matching mode and keep everyone in the other mode. Last, selecting several characters in the search box and deleting them should empty that whole range.